When a server reply is parsed, the response header comes back without its nested result: the error code and its two descriptions are lost. Callers therefore cannot tell whether a call succeeded or read the server's error text. The header should pick up the result the server sends under the key "Result", just as its other fields already match the server's key names. The header's null-argument checks should also use the same standard Kotlin runtime checks that the sibling response models (Footer, Result, ProfileResponse) are moving to, instead of a project-local helper with an unclear name.

Header holds fourteen public final strings and a nested Result. The string fields are named exactly like the server's keys: BankCode, RegionCode, SessionID and so on. The nested one is named `result` in lower case. Gson matches JSON keys to field names as written, so the capitalised "Result" key in the reply probably never lands in that field, and `result` stays null after deserialisation. The cause is the naming mismatch, not the parcel code. Parceling writes and reads the nested Result in a fixed order after the fourteen strings and does not depend on names.

I could rename the field to `Result`, but it shares that name with the nested type. Every caller reading `header.result` would also have to change. Putting @SerializedName("Result") on the field keeps the Java name and tells Gson which key to use. WRFXRate is switching from @JsonKey to @SerializedName for the same kind of mapping under FXRate, so this fits the project's pattern.

The checks are the second part. Header calls `Intrinsics.c` from the `unnamed` package, and that name says nothing about what it does. The sibling models in this package, Footer and Result, are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and ProfileResponse is moving to the same class. I'll do the same for every constructor argument, for `parcel` in writeToParcel and for `in` in createFromParcel. That needs the Kotlin stdlib on the classpath, which I should confirm in the build. I should also check whether anything else still imports `unnamed.Intrinsics`. The messages stay the parameter names already used, such as "BankCode" and "Result".

Some edge cases need care. Gson probably builds Header without running this constructor, so the null checks don't protect parsed objects. If the server leaves out "Result", the field will still be null, and callers should handle that. On the parcel path, createFromParcel feeds readString results straight into the constructor. A null string written earlier would then make the check throw when the object is read back. I expect the old helper behaved the same way, but I should confirm that rather than assume it. equals and hashCode cover the nested result, so a header that now carries a Result will compare differently from one that doesn't. That is the intended outcome.

A test should parse a JSON header containing "Result" with an ErrorCode and both descriptions, and assert that `result` is non-null and its fields match. A parcel round trip should give back an equal Header, including the nested Result. Passing null for any constructor argument should throw, and the failure should name that parameter.